The wallpaper-saving target is declared for bitmaps, yet the loaded result still has to be cast to Bitmap by hand in each branch. The callback should receive a properly typed bitmap, so mistakes show up at compile time rather than as runtime cast failures.

SaveWallpaperTarget extends SizedTarget<Bitmap>, but in both branches of the switch on kind (case 0 for LockBgCollectListAct and the default for LockingService) the incoming obj is explicitly cast to Bitmap before use. That cast only makes sense if the callback parameter is typed loosely, probably as Object, rather than as the target's type argument. The generic parameter on the base class therefore isn't doing its job: a wrong result type would only fail at runtime.

I intend to have the callback in the base class take the type argument itself, so in this class obj is already a Bitmap and the casts become redundant and can go. The alternative of keeping the casts would compile but hides the intent. The casts of contextWrapper to the activity or service stay, since kind decides those. Other subclasses and callers of SizedTarget probably need their overrides adjusted to the new signature, which still needs a look. A test should confirm both branches still save the bitmap with the same date-based name format.